The SSO scope-update requests (ScopeUpdateRequest, TokenScopeUpdateRequest) and the push-approval request (NotificationApprovalRequest) call API client factory methods that ApiClientFactory does not offer under the names they use. So those flows cannot build their Retrofit clients. They should get clients the same way other requests already do.

ApiClientFactory builds Retrofit instances through createDefault(extraHeaders), create(zuid, overrideBaseUrl, extraHeaders) and createForBaseUrl(extraHeaders, baseUrl). It already has one alias, getRetrofit(extraHeaders, baseUrl), which just forwards to createForBaseUrl so that MfaSetupRequest can use its own name for it. The SSO requests and NotificationApprovalRequest call forHeaders and forUser. Neither name exists on the factory, so those requests cannot obtain a client.

I'll follow the getRetrofit pattern. forHeaders forwards to createDefault, and forUser forwards to create, with the same parameter order. Each gets a short doc comment naming its callers. The other choice is renaming the call sites in those request classes, and it probably touches more files. A thin forwarder keeps all the client-building logic in one place, so there is no duplicated behaviour to drift. A test should pin down that forHeaders and forUser return clients with the same base URL and extra headers as createDefault and create for identical arguments. That includes a null or absent overrideBaseUrl, which should behave as create does.